The push-message service tests run under a dedicated test application class instead of the app's real App from the manifest. That means the tests never exercise the real application start-up: its Koin modules, its Retrofit client and its termination path. I want these tests to run on the manifest's App while still talking to the local recording back end. Each test should also start from a clean app, Koin context and back end, so that what a test asserts about push handling and registration reflects how the shipped app actually behaves.

Right now the class is annotated with a Config that substitutes StartTestApplication. setUp creates a RecordingBackend, sets BackendServer.BASE_URL_PROPERTY to its URL, and stores tokens in AppStateRepository. tearDown stops Koin, clears the property and stops the server. This works because the test application presumably does not build the Retrofit client before setUp runs. Once I drop the Config and Robolectric creates the manifest's App, the App's Retrofit client reads the base-URL property during application creation. That happens before any @Before method, so setting the property in setUp is too late.

The back end therefore has to exist and be published before the first App is created. The server moves into a companion object, started in a @BeforeClass and stopped with the property cleared in an @AfterClass. Robolectric builds a fresh App for every test, so the next App also needs a live server at its URL. In tearDown I stop the current server and immediately start a new one, then point the property at it, which gives each test a clean recording back end. I'm not reusing one server across tests, because its recorded requests would leak between tests. The server created by the last tearDown is the one the @AfterClass stops.

App.onTerminate still relies on Koin, so I call it on the App from ApplicationProvider before stopKoin. Calling it afterwards would probably fail because the Koin context would already be gone. setUp keeps its token setup and service creation, now reading the companion's server. The import of StartTestApplication goes, along with Config. The App import and the JUnit class-level annotations come in.

PushTokenRegistrationTest and the other Robolectric tests that use BackendServer need the same treatment, since they are all moving off StartTestApplication. Whether that class can then be deleted still needs a look. The tests should pin down that push handling and token registration reach the recording back end through the real App's client, and that two tests run in sequence without one's requests or state showing up in the other.